In the GIF and movie export dialogs, a filename of only spaces passes the emptiness check, and the dialog closes even when the name is rejected. A blank or invalid name should be refused and the dialog kept open. That way the user can fix the name instead of losing the export prompt.

In GifDialog, onEditorAction treats Done as acceptable when filenameText is valid and the raw text length is non-zero. The listener, though, receives the trimmed name. So a name of only spaces passes the check and probably ends up as an empty name downstream. The positive-button callbacks have the same mismatch. I'll test emptiness on the trimmed text, which is the value actually passed on. I'll also update the comment, and make the same fix in MovieDialog, GifButtonCallback and FileNameCallback.

Separately, the builder is left with MaterialDialog's default auto-dismiss. That means the button closes the dialog even when the callback only shows a failure toast. I'll turn autoDismiss off so the callbacks' own dismiss() is the only way the dialog closes. RotateDialog needs the same treatment. A test should check that whitespace-only input neither dismisses nor calls the listener, and that a valid name still does both.